The GUI classes that refresh their current page, for rewards, reward creation and activation codes, expose a method misspelled as "setInventoryDate". It fills in data, not a date. The name misleads anyone reading or calling it, so it should say "data" consistently wherever it is defined or called.

Today ViewRewardsGui, CreateRewardsGui and ViewActivationCodeGui each define setInventoryDate(HandyInventory). Each createGui calls it, and so do the click handlers. In ViewRewardsClickEvent that means the previous-page branch (only when pageNum > 1), the next-page branch (only when pageNum + 1 <= pageCount), and the refresh after PlayerRewardsService.deleteById. The method fills the inventory's slots and buttons for the current page, so "Date" is just a typo for "Data". I'm renaming it to setInventoryData rather than adding an alias that forwards to the old name. These are plugin-internal singletons, and keeping both names would only preserve the confusion.

The rename has to happen in the three GUI definitions and every call site together, including CreateRewardsClickEvent and ViewActivationCodeClickEvent, or the build breaks. I still need to search the project for any other callers. Behavior doesn't change, so the real check is that it compiles and that paging and deletion still refresh the view.